Several home and category screens refer to nested bean types by their binary names, such as JHomeBean$SubjectBean. The Java compiler does not resolve these, so the sources fail to build. Subject taps on the home screen should open the course list as before, and the code should compile against the real nested types.

The subject click listener imports JHomeBean$SubjectBean. It casts the adapter item to that type twice to read subject_name and subject_id, then passes both, together with the constant 8, to CourseListActivity.start. In source code, a nested class must be named as Outer.Inner. An import of Outer$Inner only works if a top-level class with that literal name exists, and probably none does. I will import JHomeBean itself and write JHomeBean.SubjectBean in the casts and in the class comment. That is simpler than importing each nested type on its own.

The runtime behaviour does not change. The cast still throws if an item is not a SubjectBean, and the same arguments still reach start. The same fix is needed everywhere else these names appear, including JHomeBean.RecommendSubjectBean, JCategoryBean.SubjectTab, JCategoryBean.CategoryGroupBean.CategoryBean and JsonResourceBean.Data. The BaseQuickAdapter$OnItemClickListener reference has the same form and still needs a look. A useful check is that the module compiles, and that tapping a subject starts CourseListActivity with that subject's name, 8 and its id.